The choice bottom sheet in the modals package no longer builds against the current design-system components. Its input fields, its primary and secondary buttons and its colour override still pass the old parameter names. The close button relies on a local icon helper instead of the shared close drawable that the other bottom sheets now use. Please bring the sheet in line with the current component signatures so the module compiles again. The sheet should look and behave exactly as before: same labels, enabled states, selected-row highlight, trailing icons and callbacks.

`ChoiceBottomSheet` builds each row with `LamboInputFieldBig` and passes it `inputFieldText`, `hint`, `inputFieldTrailingDrawable` and `inputFieldColors`. The apply and reset actions go through `ButtonPrimary` and `ButtonSecondary` with `label` and `isEnabled`. The selected row highlights itself by copying the default colours with `focusedContainerColor` set to the `interactive.base.pressed1` token. None of these names match the component signatures any more: the field now takes `label`, `placeholder`, `trailingIcon` and `colors`, and the buttons take `text` and `enabled`. So the file stops compiling, and the fix is a straight rename at each call site. The values passed stay the same: `choice.title`, `textfieldLabel`, the computed trailing drawable and colours, and the apply/reset texts and flags.

For the colour override, the colours type now exposes `backgroundColor` as the container colour. I move the pressed1 token onto that property so the selected row still stands out and unselected rows keep the plain defaults. It is worth checking that `backgroundColor` really drives the same surface that `focusedContainerColor` did. Otherwise the highlight could quietly change, for example by showing only on focus, or always.

The close button currently calls `ChooseBottomSheetCloseIcon()`. The sibling bottom sheets are switching to a material3 `Icon` with `painterResource(R.drawable.ic_close)` and a "Close" content description. I do the same here rather than keep a one-off helper, so all sheets share one close asset and accessibility label. This file needs the `Icon` and `painterResource` imports. `R` is probably already imported because of the trailing drawables, but that needs a look. Once nothing calls the old helper, it can likely be deleted. For the buttons, I wrap `onApplyClick` and `onResetClick` in lambdas. The new `onClick` parameter type probably doesn't accept the existing function values directly, and a wrapper keeps the call behaviour the same either way.

Other modals, such as the generic and temperature sheets, are moving to the same renamed APIs, so the whole package should compile together. A test or preview check should cover three things. The selected choice renders with the pressed1 background and the others do not. Apply and reset respect their enabled flags and still fire their callbacks. The close icon exposes the "Close" description and triggers `onCloseClick`.